The home screen code casts a mutable state to `runtime.MutableState`, and that type does not resolve. The same broken casts sit in several other screens. The code needs to build, and these casts should point at the real Compose `MutableState` type so that input handlers get wired to the state they update.

Right now the selected-state callback in HomeScreenContent is cached through `composer.J()` and rebuilt when `composer.f(mutableState)` reports a change or the slot is empty. It is created as `new InputChangeHandler((runtime.MutableState) mutableState, 13)`. `runtime.MutableState` is not a real package path. It looks like a truncated form of `androidx.compose.runtime.MutableState`, so the cast fails to compile. I could write the fully qualified name inline, the way ItemFieldsContent already does for its field declarations. Importing `androidx.compose.runtime.MutableState` and using the short name reads better, and the other screens I'm touching do the same thing.

The caching condition and the handler's kind argument stay untouched. Only the cast target changes. InputChangeHandler's constructor probably expects exactly this type, and that still needs a look. I also need to check that no other `MutableState` gets imported into this file and clashes with the new import. The test that matters is that the module compiles. Beyond that, it should check that changing the selection still updates the same state through the cached handler.